The featured-item binding's inflate method always returns a detached page view, so any caller that wants the view inside its parent must add it by hand. Callers should be able to choose, in the same call, whether the view is attached, as other view bindings allow.

Today `ItemFeaturedBinding.inflate(inflater, parent)` inflates `R.layout.item_featured` against `parent` with attach set to false and binds the result. Its comment says the pager adds the page itself. That fits `FeaturedPagerAdapter`, but other containers get no way to attach. I'll add a third `attachToParent` argument. The view is still inflated unattached, and if the flag is set it is added with `parent.addView(root)`. The obvious shortcut would be to pass the flag straight to `inflater.inflate`, but that returns the parent when attaching. `bind` would then get the parent rather than the item root. Inflating first and adding afterwards keeps `bind` working on the item's own root. With the flag set, the caller has to supply a real parent.

The comment about the pager no longer applies, so it goes. `FeaturedPagerAdapter.instantiateItem` must pass false, which keeps its current behaviour. It probably still adds the view to the container itself, but I should look to confirm that. A test should check both cases. With false, the parent's child count stays the same and the root has no parent. With true, the root is the parent's new child and the binding's root is the inflated item, not the container.